The code that sizes the video cover in PostVideoView calls ConstraintSet through one-letter methods (p, y, v, n, s, i). Their meaning is unclear, and they do not read as the library's public API. I want the layout behaviour kept as it is but written so readers can follow it. Study-room posts get a fixed-size cover. Other posts stretch the cover to the end of the content.

Today the block copies the constraints from parentConstraintLayout and branches on isStudyRoom. For study rooms it sets the cover's width and height from DensityUtils.dp2px(222f) and dp2px(278f), then drops its END constraint. Otherwise it sets both dimensions to 0, which means match-constraint, and ties the cover's END to the content's END. Finally it writes the set back to the layout. The comments already describe this, but calls like y, v, n and s do not. Nothing states which call sets width and which sets height, so one mixup would swap the dimensions.

I am mapping each call onto the standard ConstraintSet methods: clone, constrainWidth, constrainHeight, clear, connect and applyTo. I keep the argument order and values exactly as they are, so the behaviour should not change. The same kind of renaming probably applies in places like ViewPicSpan's SpanUtils chain, and I still need to check those. A test should pin down both branches. The study-room cover should measure 222×278 dp in pixels with no end anchor. Other posts should have zero-size match constraints with END connected to R.id.content's END.